The check-grid cell no longer fits the rest of the app. The label-mode options, the theme colour accessors and the count-badge component it relies on have all been renamed or reshaped elsewhere, and the spacing helper it imports from a layout package is no longer something this file should depend on. The cell should work against the current APIs. It should still show the number, the name, or both in each label mode, keep its margin and reserved bands sized to the cell, and make clear that its two top counts are diamonds (start edge) and stars (end edge), not a plain count and a minus count.

Right now CheckCellContent works out its spacing by passing the scope's maxWidth and maxHeight as Dp to a cellSpacing imported from layout. It picks label lines by matching LabelMode.Number, NameAndNumber and Name. It reads appTeal and appMutedText as plain values, and it draws each top count with CellCountContent(...)(this), passing a showMinus flag. All four of these hooks point at names or shapes the surrounding code is moving away from. The sibling screens already call appTeal() as a function, and mode enums there are being renamed, so this file has to follow.

For the enum, I map each case directly. NUMBER gives only the number. NUMBER_NAME gives the number followed by the label, which keeps the existing comment about the number sitting on top true. NAME gives only the label. For the colours, I call appTeal() and appMutedText() as composable functions. The watermark keeps its 0.18 alpha, and the flag and note icons keep the muted tint.

For spacing, I want the rule kept next to the only code that uses it, instead of reaching into a separate layout package. I write cellSpacing(width: Float, height: Float) in this file and call it with maxWidth.value and maxHeight.value. Taking raw floats keeps it a plain function that can be tested without Compose. It returns a CellSize with three parts. The side margin is 6% of the width, clamped to 1..6. The top band for the count badges is 20% of the height, clamped to 2..16. The bottom band for the flag and note markers is 10% of the height, clamped to 1..10. The clamps cover the edge cases. A very small cell still keeps a sliver of margin and band, and a tablet-sized cell stops growing its bands and leaves the extra space for the label. I still need to check that CellSize's constructor takes its three values in this order.

For the badges, I rename showMinus to starred, since the second value is the star count rather than a negative number. I also update the comment to say the first count is diamonds at the start edge and the second is stars at the end. The TopStart and TopEnd alignment stays as it is. CountBadgeContent is probably a composable called directly inside the BoxWithConstraints, not a class invoked with the scope, so I drop the trailing (this). Its parameter order (value, maxSize, starred, smallestSide, density, labelStyle) needs a look against its definition.

A test should pin down cellSpacing at three points: a tiny size where the lower bounds apply, a mid size where the percentages apply, and a large size where the caps apply. It should also check that each label mode produces the right lines in the right order, and that the starred badge sits at the end edge.